HTTP calls across the app go through an HTTP entry point whose class and method names (a_2, a, Zb, Wb) are unclear. That makes the startup tasks, such as loading the live channel list, hard to read and maintain. The calls should use the OkGo client's readable API directly, with no change in behaviour.

CoreListener's run waits on FirstInitTask.awaitConfig, then fetches AppConfig.live_list through e.s.a.a_2.get(...).execute(). It parses the result into LiveList with Gson and refills app.typeList and app.channelList. The same opaque a_2 entry point is used in FirstInitTask, SecondInitTask, MsgService, BaseVideoViewActivity and IndexActivity. Its method names (a for an async execute, Zb for tag, Wb for cancelTag) carry no meaning. The usages map one-to-one onto OkGo's get, execute, tag and getInstance().cancelTag. So I switch each call site to OkGo instead of writing yet another wrapper around the unclear class.

Here the only change is the import and the synchronous OkGo.get(...).execute() call. I'm assuming it still returns the body as a String that Gson can parse, since FirstInitTask and SecondInitTask treat it that way too. The callback imports in other files move to com.lzy.okgo.callback.StringCallback. Any remaining e.s.a references elsewhere still need a look. A test should check that the live list still parses and populates both lists after config is ready.